The action dispatcher and the coroutine bodies around it are typed against opaque local interfaces. These are A9.a_2 and A9.d_2 for the zero- and two-argument functions, R9.c_2 and M9.z_2 for scopes, m9.x_2 for the unit value, and s9.i_2 for the coroutine base. Kotlin lambdas and ordinary CoroutineScopes can't be handed in directly, and tests have to fake those odd types. I want these classes to accept and return standard Kotlin types: plain function types, kotlinx CoroutineScope, and Unit. Callers and tests can then use them naturally.

DispatchAction now implements A9.a_2 and returns m9.x_2.a as its unit result. Kind 0 casts its receiver to A9.d_2 and invokes it with the two flow snapshots. The launching kinds cast the receiver to R9.c_2 before calling C_2.v. The default kind casts its extra to a_2 as the confirm callback. The haptic and payment-sheet coroutine bodies extend s9.i_2, implement A9.d_2, cast the scope to M9.z_2, use r9.a_2.COROUTINE_SUSPENDED and return m9.x_2.a. Because all of these are nonstandard types, the DispatchActionTest has to build anonymous objects of A9.d_2, R9.c_2 and A9.a_2, and it asserts identity against m9.x_2.a. A real Kotlin lambda or a runBlocking scope can't be passed.

I'm replacing each of these with its kotlin or kotlinx counterpart. That means Function0 and Function2, CoroutineScope, Unit.INSTANCE, SuspendLambda and CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping the local types and adding adapters, because that would leave two parallel type systems and still force wrapping at every call site. The switch logic, the hard-coded final argument 3 to C_2.v, and the haptic constant 17 with its API 30 check stay as they are.

C_2.v probably has to take a CoroutineScope now. It and any other implementers or callers of the old interfaces still need a look, along with the other coroutine classes that extend s9.i_2. The tests should check several things. Kind 1 returns exactly Unit. Kind 0 accepts a plain (Any?, Any?) -> Any? and yields "x/true". The launching kinds start children in a real CoroutineScope, and the default kind accepts a bare `{ Unit }` lambda. Once the launches are yielded they should finish, leaving no job children.